On tablets, text in the convenience-alarm screen is far too large. This affects the alarm-select label, the two explanatory labels, and the AM/PM and icon labels in each alarm row. The same oversizing appears on the other control screens. The wanted sizes come from the dimension resources times the tablet font factor. Text should render at exactly that size, not larger.

Separately, once every alarm slot has been cleared back to "0000", the alarm is still treated as enabled. That leaves the on/off state showing an alarm that no longer exists. With no alarm times set, the alarm should read as disabled.

In the tablet branch, each label's size is computed as getResources().getDimension(...) times MainActivity.fontSizeTable. getDimension already returns a pixel value, converted from whatever unit the resource declares. That number is then passed to the one-argument setTextSize, which treats its argument as sp. Android scales it again by density and the user's font scale. On a high-density tablet that multiplies the size a second time, which explains the oversized text.

The fix that keeps the existing arithmetic is to tell setTextSize the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. I considered swapping getDimension for getDimensionPixelSize, or dividing by density to get back to sp. Neither helps. The first still yields pixels and has the same unit mismatch. The second adds a conversion that COMPLEX_UNIT_PX makes unnecessary. The change applies to textV_alarm_select, textEtc1_Alarm and textEtc2_Alarm in onCreateView, and to tv1, tv2 and iconTextView in the per-row view code. FragmentControlMain, FragmentControlConvenience, FragmentConnecting, FragmentControlFan and FragmentControlTemp use the identical pattern, so they get the same treatment. Other fragments probably do too, and that still needs a look. Each file needs the TypedValue import.

For the alarm state, the listener that resets slots writes "0000" into DeviceControlActivity.strTimeAlarm1/2/3 and then calls alarmDisplay(). Nothing there touches enableAlarm, so clearing the last slot leaves it true. Right before alarmDisplay(), I check whether all three strings equal "0000" and set enableAlarm to false if so. The display then reflects the cleared state. I only turn it off here and never on, so a partial clear leaves the user's choice alone. This relies on the strings being non-null at that point. The surrounding code assigns them, but that is worth confirming.

A test should check that on a tablet configuration, getTextSize() on these labels equals the dimension times fontSizeTable in pixels. It should also check that after clearing all three slots, enableAlarm is false. Clearing only some slots should leave enableAlarm unchanged.